The credentials test asserts behaviour the credential domains are no longer meant to offer: wallet lookup on a user/password set, member removal, and owner and permission attributes. Those parts are being dropped to keep the surface to what is actually used. The test should cover only what remains.

Today the credential set test creates two user/password credentials and checks that index 2 throws NotExistsException. It then goes further. It expects a CredentialsException for a wallet lookup at 0, and it expects removeCredentials(0) to shift the later members down. It also expects getOwner to throw until setOwner is called, and setOwnerPerms with READ and WRITE to read back as "rw". BaseCredDomain is losing getPath, getOwner, getOwnerPerms, getPGroup and the other permission getters. The message-only CredentialsException constructor is going too, and it probably backed the wallet-mismatch error. So those assertions would no longer compile or hold.

I could keep owner attributes alive on the set alone, but this fits a wider trim of unused surface: the OVMM getters and the CHA monitoring test are going the same way. I'll keep creation and the out-of-range NotExistsException check, since those still describe real behaviour. I still need to look for other callers of the removed methods.